The notification test creates its demo order with a raw HTTP helper, posting JSON to the payment-method endpoint and pulling the order id out of the response by hand. That skips the app's own order-placing code, so the test's setup can drift from what the app actually sends and reads back. The test should create the order the same way the app does.

Right now the test builds an order JSON (user id, email, payment method, delivery and shipping details, one shipping address), wraps it as {"data": [order]}, and posts it with HttpConnector.getJSONObject to NEW_CRM1_URL + PAYMENT_METHOD_URL. It then reads data.order_id straight from the JSONObject. That duplicates the app's request and response handling inside the test. If the service changes how it calls this endpoint or parses the reply, the test keeps passing against a stale copy. I'll call UploadCart.uploadCartNewPaymentMethod with the same payload and URL and take the id from getOrder_id() on the result. The test then exercises the path the app uses, and HttpConnector is no longer needed here.

The service wants a Context, and no activity exists yet because signIn comes later. So I pass RuntimeEnvironment.getApplication(). I'll check that the call returns its result synchronously, so the code is ready before sign-in. If the service hands back null on failure, the test fails with a null pointer, which at least surfaces the problem. The imports change accordingly. The shared base class's teardown now waits for app threads to finish and clears Tags.LABEL_DOLLAR_SIGN, which probably matters if this service leaves background work or state behind. The test should still prove that an order id comes back and that the notification badge becomes visible after signing in.